The About screen and the profile settings screen each show the current display language through a different helper, and the two can disagree. Both screens should show the same label for the user's chosen display language, taken from one shared place.

Right now AboutFragment fills the subtitle of item 58, the display languages row, from LanguageCodeUtil.getLanguageName() in shared.app.core.feature.util. ProfileSettingFragment fills the same row from a different LanguageCodeUtil, the one in common.app.core.base.account, by calling getDisplayLanguage(). Two helpers feed one setting, so the label can differ between the screens. For a chosen language it could be a native name on one screen and a localized name on the other. Both screens should go through app.userblock.LanguageUtil, which sits in the same package as AccountUtil, and call getChosenLabel(). I prefer that to picking one of the old helpers, since it ties the row to the language the user actually chose rather than to whatever each old helper derived.

The change to AboutFragment is just the import and that one subtitle argument. Item 58's id, its position as the first row and the other arguments stay as they are. Other users of the old LanguageCodeUtil helpers probably still need a look. I should also check what getChosenLabel() returns when no language has been chosen yet, so the subtitle isn't left empty. A test should pin down that both screens give item 58 the same subtitle for a given chosen language, and cover the default case.